The homepage cluster loader does not handle nullable values. The auth token can be missing, and the cluster list from the repository can contain null entries. Both reach the request and the UI state unchecked. The homepage should still load with no token and should never show null clusters.

In HomepageClusterViewModel, the coroutine passes getAuthToken() straight to clusterRepo.getHomepageCluster. On TaskResult.Success it puts it.data into ClusterEvents.Success unchanged. The nullability of the token and the cluster data appears to be changing across the codebase. In this file, getAuthToken() can now probably return null, and the success payload's elements are nullable. A null token then can't go into the repository call, and null items would reach consumers of _clusters.

Following what the related view models and presenters are doing, I'll default the token with orEmpty() so an absent token becomes an empty string. I won't add an early return, because the request should still run for users with no token. On success I'll apply filterNotNull() to the data. That drops null entries, keeps the order of the rest, and keeps ClusterEvents.Success typed to a non-null list. Failure handling and the collectLatest behaviour stay as they are.

A test should check two things. With a null token, the repository is called with an empty string. A success list that contains nulls should produce a Success holding only the non-null clusters.